In the frame-loading code, several catch blocks build an error string from the exception, and the loader builds a string from the drawable count afterward. None of these values is ever used. They read as leftover debugging and clutter the code, so they should go without changing how frames load.

Inside the background loader, each category branch reads asset streams in a loop and turns each one into a Drawable with Drawable.createFromStream. Each result is added to frameDrawables. When an exception is thrown, the catch block assigns `"" + ex` to a local `error` and then breaks. After the loops, `log` is set to the size of frameDrawables, and then activity.runOnUiThread is called. Neither local is read anywhere. They are dead stores, probably leftovers from inspecting values in a debugger, and they trigger unused-variable warnings.

I could keep them and send them to Log instead. That would add logging the code never had, and a failure here is the expected way a loop ends, since the first missing asset stops it. So I will simply delete them. Each catch keeps its break, and frameDrawables is built exactly as before. The same dead pattern shows up in sibling fragments such as ScrapFragment, EffectFragment and StickersFragment, so I will clean those up together. No test should see any change: the number of frames loaded and the UI update must stay the same.